AlertDialog exposes each operation twice: once under a readable name and again through opaque aliases like a(), b(String) and b(), plus setMessage next to setMsg. Callers mix them, so code is hard to read. The class should offer a single, clearly named way to build and show a dialog.

AlertDialog's real methods are builder, setTitle, setMsg, setCancelable, setPositiveButton, setNegativeButton and show. Besides those it carries one-line forwarders. The a and b overloads are told apart only by parameter count: a(String) sets the title, b(String) the message, a(String, listener) the positive button, b(String, listener) the negative one, a() calls builder() and b() calls show(). setMessage just calls setMsg. A call chain like a().a(...).b(...).b() hides which button is which, and a slip between a and b silently swaps positive and negative. I'm deleting every alias rather than deprecating them, because a compile error points out each remaining caller.

Then every caller has to move to the real names. EditHouseBasicInfoActivity uses the letter aliases in three dialogs. SecondHandListActivity and ProprietorShowTimeActivity call setMessage and switch to setMsg. I still need to search the rest of the project for other users. A test should check that each rewritten dialog keeps the same title, message, button labels and button sides as before, and the build compiling proves no alias is still used.